The download-and-install flow has no automated tests. Today nothing checks that pressing the download button fetches the right file, shows progress, and then launches the package installer with a readable content URI. Nothing checks the early exits either, such as missing storage or an install permission the user has not granted. I want Robolectric tests that run the real flow against a local server and confirm that the installer receives exactly the downloaded bytes. I also want the existing start-up tests to keep passing when they run alongside these tests in one process.

The shared test helper's start method resets the app's static state between tests. It clears processGlobalsRun and processBA, sets isFirst to true, then builds the activity. It knows nothing about networking, and it leaves androidx FileProvider alone. FileProvider caches the path strategy for each authority in a static sCache map that lives for the whole process. Robolectric gives every test fresh storage folders, so after the first test the cached roots point at directories from an earlier test. Resolving a content URI for a newly downloaded file would then fail or map to the wrong place. So start has to clear that cache. I reach it through ReflectionHelpers and Class.forName because the field is private. That makes start declare ClassNotFoundException, and the existing StartTest methods each need to add a throws clause.

For the download itself I want a real HTTP endpoint rather than mocking the app's HTTP layer. A mock would skip the part I most want to cover. The JDK's com.sun HttpServer needs no extra dependency. I bind it to the loopback address on port 0 so tests never clash. The server serves a map of path to bytes, answers 404 with no body for anything else, and records every requested path in a CopyOnWriteArrayList, since handlers run on server threads. One special path, /held, blocks on a CountDownLatch. That lets a test catch the app mid-download, for example to check pause or cancel behaviour. If the handler is interrupted while waiting, it restores the interrupt flag and still replies.

The tests should check several things. The progress label matches the expected KB text, and the progress bar ends at 100. The started intent is INSTALL_PACKAGE with the read-URI grant on a content URI under the app's provider authority. Reading that URI through the content resolver returns the served bytes exactly. An @After method must release the latch before stopping the server, so that a blocked handler cannot hang shutdown.